The indicator chart items all configure the shared StepHrDataSet differently. Each uses its own names for the same settings: label visibility, axis bounds, formatters and colour. The onDataChange map types also differ, and they do not admit missing days. The data set and item callback need one consistent API so every item compiles against it and nullable day entries are handled.

StressItem sets showDayLabels, yFormatter and xFormatter on StepHrDataSet. Its sibling items use isDayScale, hasLabels, showAllLabels, axisMax, yMax, yAxisMax, dataList, lineColor and barColor for the same ideas. Its onDataChange takes Map<String, IndicatorDayEntity>, while OxygenItem uses MutableMap. The data set is being consolidated into one set of property names: showIndexLabels, maxValue/minValue as Float, axisFormatter for the y axis, indexFormatter for x, valueFormatter and color. The base callback is becoming Map<String, IndicatorDayEntity?>. So StressItem has to follow: rename the three properties and widen the override signature. Otherwise it no longer overrides or compiles.

The values themselves stay unchanged. Labels still hide for YEAR_TYPE. The top is still rounded up to a multiple of 10 with a floor of 0, and the formatter choice stays the same. Because map values may now be null, the loop body over currData probably needs null-safe access; that still needs a look. A test should check that labels are hidden for the year type, that 73 gives 80 and 80 stays 80, and that a null day entry does not crash.